The code that saves level results still uses the old social API: separate login and level services, and a callback method name that no longer exists. It falls out of step with the rest of the game, which now goes through one sign-in service. Results should still be submitted online when a player is logged in, and saved only locally when not.

Today `saveGameData()` checks `SocialManager.loginService` for a login. It then needs a non-null `SocialManager.levelService` before it calls `submit` with a `PurchaseCallback` whose `onComplete` saves the data again, but only for a first record (`firstTime`). The social layer now exposes a single `SocialManager.service` for both login and submission, and the callback method is `onResult`. The other callers, such as `GameDataFacade`, `CoinUploader`, `PlayerHeadGroup` and `ProfileDialog`, are moving to `service` too. So here I point the login check and the submit at `service` and rename the override. I am not adding a new abstraction.

The inner null check becomes a repeat of the outer one. It does no harm, and I leave the nesting and the `requreSubmit` and `firstTime` logic as they are, so behaviour only changes in which object is asked. A test should cover three cases. When `service` is null or logged out, nothing is submitted. When logged in with `requreSubmit` set, `submit` is called. A first record is saved again from `onResult`, and a later record is not.